The friends-list fragment calls EventBus through names like s, e, q and p, which don't exist on EventBus's public API. It fails to compile and does not reliably register, unregister, or consume the sticky FriendRemovedEvent. It should use the real EventBus methods so the screen builds and handles events correctly.

Today AllFriendsFragment calls EventBus.getDefault().p(this) in onStart to register. On teardown, after nulling searchAdapter and adapter, it calls s(this) to unregister. After handling a FriendRemovedEvent, it fetches the sticky event with e(FriendRemovedEvent.class) and drops it with q(stickyEvent). What these single-letter names refer to is unclear. They don't correspond to EventBus's public methods, so these calls won't resolve. I'll map each one to the method its surrounding guards imply: register, unregister, getStickyEvent and removeStickyEvent. The isRegistered checks and the null check stay as they are.

The same e and q calls appear in other fragments, such as FriendsTagFragment, EmailAndPhoneFragment, AddPlayerFragment, MyEditProfile, FullScoreBoardFragment, CreateTeamFragment and AllCompleteMatchesFragment. Those get the identical renaming. Some of those files also have bare @BindView annotations that need their view ids. A rename keeps the existing lifecycle structure, which is simpler than rewriting the event flow. A test should confirm that a FriendRemovedEvent is received once and then cleared from the sticky store. It should also confirm that stopping and restarting the fragment doesn't register it twice.